The pull-to-refresh list behaves badly in several ways. The cache color hint is not actually transparent. The arrow stays flipped after the user drags back below the release threshold. The loading spinner may not turn. A cancelled touch can knock the list out of refreshing or loading without updating the header. Dragging back above the start point in release state leaves the header armed. The detail top view scrolls roughly twice as far as it should. Calling clear() can fail to remove the header and footer. The header should also show the list's own configured texts rather than fixed constants. All of this should simply work as users expect.

Starting with init(): it passes android.R.color.transparent to setCacheColorHint. That argument is a resource id, not a color, so the hint becomes some arbitrary ARGB value. It needs the color value itself, Color.TRANSPARENT, which means importing Color. In changeHeaderViewByState, the header labels come from the fixed RELEASETEXT, PULLDOWNTEXT and REFRESHINGTEXT. I want it to use the per-instance text fields instead, so each list can carry its own wording. I still need to confirm those fields are initialised before the first state change.

Next is the state handling. In RELEASE the arrow plays anim1. When the user drags back and the state returns to PULL with isBack set, nothing reverses that rotation, so the arrow stays flipped. Starting anim2 on that path fixes it. In REFRESHING the spinner loop stops when anim3 is null, and nothing on this path creates anim3. So if it has not been built yet, or clear() has nulled it, the spinner probably never turns. I will create it lazily right after decoding the loading bitmap, with the pivot at the bitmap's centre, so each 30-degree step turns around the middle of the image. The pivot is in pixels of the decoded bitmap. If the ImageView scales the image, the centre may drift a little, and that is worth checking on device.

Touch handling has three gaps. ACTION_CANCEL sets state to DONE no matter what. A cancel that arrives mid-refresh therefore silently drops REFRESHING or LOADING, and the header is never redrawn. I will limit the reset to PULL and RELEASE, clear the arrow animation, and call changeHeaderViewByState, so that only an unfinished pull is abandoned. When the first down point is recorded at firstItemIndex 0, only startY is stored. I will also store startX at the same moment. Any horizontal check that reads startX probably sees a stale value today, and I need to look at where startX is read. In RELEASE, the code already drops back to PULL when the drag falls below the threshold while still below the start point. If the finger goes at or above the start point, though, the state stays RELEASE. Lifting the finger then would trigger a refresh the user backed out of. That case should go to DONE and refresh the header.

In onScroll, getChildAt(firstVisibleItem) is wrong. Child indices are relative to the visible children, so once the list has scrolled, this returns the wrong row or null, and the top view stops updating. The first visible child is index 0. The height estimate also adds h*first twice. For h=100, first=2, top=-40 it gives 440 instead of 240, so the top view scrolls to 88 instead of 48. Once the extra term is gone, the scroll is one fifth of h*first - top. This still assumes uniform row heights, which is a known approximation that I am not trying to fix here.

In clear(), removeHeader and removeFooterView run near the end, after fields such as lp and many others have been nulled. They probably depend on some of those references, so they may do nothing or throw. Moving both calls to the top of clear() runs them while the view state is still intact. I still need to check what each one touches.

Tests should check the following. The cache color hint equals Color.TRANSPARENT. Dragging into RELEASE and back to PULL plays anim2. Entering REFRESHING leaves anim3 non-null. ACTION_CANCEL during REFRESHING keeps the state, while during PULL it returns to DONE. Moving above the start point in RELEASE ends in DONE. The onScroll example computes a scroll of 48. clear() removes the header and footer without an exception.